The delete-confirmation dialog in the video library still calls view-model delete methods under names the library view model no longer uses. Confirming a delete should again send the server delete request that the view model exposes for each dialog kind.

The library screen's supporting code is moving to the view model's current API. Elsewhere, `getViewModel()` and `getPrefs()` give way to the `viewModel` and `videoAiPreferences` properties, and delete-all now goes through `deleteAllVideoFromServer`. This listener already uses those properties, but it still calls `deleteVideo` for kind 0 and `deleteServerVideo` for the other branch. I am pointing kind 0 at `deleteVideoImagesFromServer` and the other branch at `deleteVideoImagesFromServerWithFolderName`. I am not adding wrapper methods with the old names, since that would keep two names for the same call.

Everything around those calls stays as it is. The dialog is still dismissed first. The request still requires `isLogin` to be true and a non-null `serverVideoId`, and it sends `access_token` from preferences with an empty-string default. Only kind 0 skips the progress dialog when the activity is finishing, and it still sends the request in that case. I am rewriting the comment on the other branch so it says that branch deletes every part of the video's folder. A test should check that each kind calls the right view-model method with the stored token. It should also check that nothing is sent when the user is logged out, when `serverVideoId` is null, or when there is no network.